This file refers to `File` in two ways: some places use the fully qualified `java.io.File` and others use the short name. The data-directory setup and `readStore` in particular carry the long form. In the print path, a variable named `job` actually holds a document format, not a print job. Tidy both so the code reads consistently and names say what they hold. Behaviour should not change.

The `dataDir` initializer and `readStore` build paths with `java.io.File(...)`, but the `dataDir` and `documentsDir` properties are already declared with the plain type `File`. So the short name probably resolves through an existing import. That makes the qualified form noise, and switching to `File(...)` should compile without adding anything. I still need to check the imports to confirm it is `java.io.File` and not some other `File`. The APPDATA-or-home fallback and the `mkdirs()` call stay exactly as they are.

In `handleDocument`, `DocFlavor.BYTE_ARRAY.AUTOSENSE` is stored in `job`, right next to `createPrintJob()`. That reads as though it were the print job. I'll rename it to `format` and pass it to `SimpleDoc` as before. The attributes stay null, and the returned messages, including "Étiquettes envoyées à ${fileImpression.name}", are untouched.

This is a pure refactor, so the only tests worth keeping are existing ones. `readStore` should still return null for a missing key and the file text for an existing one. It is also worth a search for other `java.io.File` uses elsewhere in the file.